The tracing code in the result classes wraps boxed arguments in redundant `(Object)` casts when building join points, e.g. around `Conversions.intObject(i)` and `Conversions.booleanObject(success)`. This clutter triggers redundant-cast warnings and hurts readability. It should be cleaned up across the generated tracing wrappers without changing any behaviour.

In `SendEmailResult`, `getErrors(int i)` and `setSuccess(boolean success)` build their join point with `Factory.makeJP`, passing the boxed primitive as `(Object) Conversions.intObject(i)` and `(Object) Conversions.booleanObject(success)`. The helpers presumably already return a reference type, so widening to `Object` is implicit and the cast adds nothing. It is only noise that linters flag. I drop just that cast on the argument. I keep the `(Object) this` casts in this file because they are a separate, stylistic question, and the other files touched alongside handle them inconsistently too.

The same pattern appears in other classes: `EmptyRecycleBinResult`, `DeleteResult`, `SObject` (including the `traceMethodExit` calls and `equals`), `Worker_Request_CriteriaType`, and others. Those get the same treatment. The overload that `makeJP` resolves to should not change, since the static type was already `Object`-compatible, but I still need to confirm this for each call. A check should verify that tracing still records the boxed index or flag on entry and that exceptions still pass through `traceMethodThrow`.